The welcome pager adapter keeps its pages in a raw ArrayList, which causes unchecked-type warnings and forces casts to View whenever a page is added to or removed from the container. Make the page list properly typed so the adapter is cleaner and compile-time checked.

Right now WelcomePagerAdapter stores its pages in a raw ArrayList field and accepts a raw ArrayList in its constructor. Because the element type is unknown, instantiateItem and destroyItem both cast views.get(position) to View before handing it to the container. The compiler cannot check that only views go in, so a wrong element would only fail at runtime with a ClassCastException. The raw type also probably triggers rawtypes and unchecked warnings.

I'll declare both the field and the constructor parameter as ArrayList<View> and then drop the two casts. How the adapter behaves at runtime stays the same. The caller in WelComeActivity passes the list in, so it needs a look. If it builds a raw list, it may need its own declaration parameterized to avoid a new unchecked warning. A plain typed list compiles unchanged. Nothing here needs a new test beyond the build compiling cleanly and the pager still adding and removing pages.